Picking "voice/video meeting" from the "+" menu on the messages tab opens the contact picker, but confirming the picks does not start a call. The picked people are not handed to the call screen, so nothing happens. Confirming should open the call screen with the picked members, the caller among them, so that a VoIP call can actually begin.

Right now AgoraCallActivity only holds the call state. While it is open, sIsCalling marks a call as going on, and hanging up ends it. It has no way to learn who is in the call. On the picker's side, UserSelectActivity's OK either hands the picks to a SelectToHandleAction or leaves them in SelectedContactList and returns RESULT_OK. Neither path starts anything for a VoIP pick. I'll give the call screen a companion getIntent(context, members) that carries the picks as a parcelable ArrayList of ShowListItem under a DATA_MEMBERS key. That is the intent-factory style, and it avoids passing the members through SelectedContactList's static holder.

The picker then needs its own branch. When the selectAction is VOIP, it starts that intent and finishes. This check must come after the SelectToHandleAction branch. A test should go through the real "+" menu, pick Bob, and press OK. It should then assert that the started activity is AgoraCallActivity and that the DATA_MEMBERS ids are alice then bob, so the caller is included and comes first. The test's name also says a second call is blocked, so sIsCalling behaviour belongs there too.